This page misbehaves in two ways. First, when the value computed from the session balance and the submitted amount falls below 500000, the amount is reset to 500000 minus the session value, which is the reverse of what it should be and gives a wrong (often negative) amount. It should be reset to the session value minus 500000. Second, the raw query string and several submitted form values are written straight into links, a JavaScript redirect and hidden input attributes. Any quote, angle bracket or unusual character corrupts the page or the link. Those outputs should be properly encoded.

Today, when the evaluated expression of the session value at keys[10] minus the form value at keys[8] comes out below 500000, the page overwrites the form value using Operator.minusRef(500000.0, session value). That is the inverse subtraction. If the aim is to keep the remaining session value at 500000, the amount must be the session value minus 500000. So the fix is to swap the operands of minusRef. The comparison itself and the threshold stay exactly as they are.

The output problem comes from the page concatenating strings as it renders. The URL scope value at keys[24], which is a leading query fragment, is written three times after a "?": once in a form action, once inside a location.href string in a script, and once in an anchor href. The form values at keys[6] and keys[7] are echoed into visible text and into two double-quoted hidden input values with no escaping. Elsewhere the page already passes the f parameter through URLEncodedFormat.call, so the pattern of encoding is familiar here. It simply was never applied to these spots.

For the HTML spots I want a small static helper that replaces &, <, >, double quote and single quote with entities. It goes at all three echo points of keys[6] and keys[7], not only the attribute ones. The visible-text echo needs it too, or the same value would still break the table. For the query fragment I can't use URLEncodedFormat on the whole thing. The fragment is itself a string of name=value pairs joined by &, and blanket encoding would flatten it into one opaque token. My approach is to run URLEncoder.encode with UTF-8 and then restore &, =, + and % so the structure and any existing escapes survive. Restoring %25 to % does mean a value that already holds valid percent-escapes is not double-encoded. It also means a bare % stays bare. Spaces come out as +, which is acceptable in a query. Characters such as quotes, < and > still get percent-encoded, and that is what keeps the href, the form action and the JavaScript string literal intact.

URLEncoder.encode declares UnsupportedEncodingException, so the helper declares it. I need to confirm that the enclosing render method's throws clause already covers a checked exception, which it probably does given how broadly these page methods throw. Both helpers sit next to colonyParam as private static methods. The file needs imports for java.io.UnsupportedEncodingException and java.net.URLEncoder.

On edge cases: Caster.toString on a missing scope key probably either yields a string or throws before reaching my helpers. Still, htmlEscape would fail on null, so that is worth a glance. An empty fragment encodes to an empty string, and the "f=" that follows still produces a valid query. Non-ASCII characters in the fragment become UTF-8 percent sequences, which matches what the f parameter already gets.

A test should pin down the arithmetic first. With a session value and an amount whose difference is under 500000, the stored amount must equal the session value minus 500000. On output, a form value containing a double quote and < must render inside the hidden inputs as &quot; and &lt;. A query fragment such as a=1&b=x y"z must come out with & and = untouched, the space as +, and the quote percent-encoded. That should hold in all three link locations.